The house-details views still get their dimensions through the AppResources3 lookup classes instead of the app's generated R resources. HouseDetailsBasicView, for example, reads its corner radius and stroke width from AppResources3.DimenResIds, and several sibling views and adapters do the same. This keeps a layer of hand-written resource indirection alive and ties these screens to a class we want to drop. All of these call sites should read the app's own named resources (dimens, drawables, styleables) through R, while each screen looks exactly as it does today.

In HouseDetailsBasicView the price area's background is a RoundedBackgroundDrawable, built in one of three branches keyed on condition: 1, 2, or anything else. Each branch picks its own fill colour from Resources2.Ids. Each branch then sets the same corner radius and stroke width, read through getResources().getDimension from AppResources3.DimenResIds.basic_corner_radius and AppResources3.DimenResIds.basic_stroke_width. The stroke colour and the price text colours come from Resources2.Ids. This file's only dependency on AppResources3 is those two dimension lookups.

The aim is to stop going through AppResources3 and use the app's own R class, cn.lanmevio.hhfp.R. The matching dimens are details_basic_corner_radius and details_basic_stroke_width. I import R, switch all six lookups across the three branches to R.dimen.*, and drop the AppResources3 import because nothing else in the file uses it.

I'm leaving the Resources2.Ids colour lookups and the AppResources4 view ids alone. Folding the three near-identical branches into one is tempting. I'm not doing it, so this change stays a mechanical migration and the rendering logic is easy to compare before and after.

The same migration runs across the sibling views, and they need to land together so AppResources3 can go.
- HouseDetailsBasicMoreView's shadow corner and blur radius become R.dimen.details_shadow_corner_radius and R.dimen.details_shadow_blur_radius.
- HouseDetailsCommunityView's cover radius becomes R.dimen.details_community_cover_radius.
- Its placeholder becomes R.drawable.widget_image_placeholder. It was previously referenced through a field named StringRes, which is unclear and doesn't match how it's used.
- DetailsChildMapView's outline radius becomes R.dimen.details_corner_radius.
- HouseListAdapter13's price sizes and card spacing move to lists_* and home_card_spacing dimens.
- ShadowLayout reads R.styleable.ShadowLayout and its sl_-prefixed attributes.

In the adapter, the new names don't line up one-to-one with the old ones. priceTextSizeLarge maps to lists_price_size_small, and marketPriceTextSize shares lists_price_size_medium with the medium price. Before relying on those mappings, I still need to check that the pixel values match what the old ids resolved to.

The main risk is a dimen or styleable name that doesn't exist in the app module's resources. That fails the build, which is the loud case. The quiet case is a name that resolves to a different value, which changes the look without any error. So I need to confirm that details_basic_corner_radius and details_basic_stroke_width exist and carry the same values as before.

There's also a module-boundary question. These views live under module_fast and library_widget packages but now import the hhfp app's R. Whether that compiles depends on how the modules are wired, and I still need to verify it.

A useful test inflates HouseDetailsBasicView with each condition value: 1, 2, and something else. For each, it should check that the background's corner radius and stroke width equal the R.dimen values and that the fill and price colours are unchanged. A resource-linking build across all the touched modules would catch any missing names.